When a payment bill is saved from a bank transaction detail, the detail does not record that it was taken in. It is never marked received, its way of receipt (by hand, for example) is not recorded, and it does not list the bill made from it. That detail stays open to be claimed again and cannot be traced to its bill. After the bill commits, the detail should show as received, with its receipt way and a row naming the bill.

Separately, the settlement type categories must match the numeric text codes the platform actually stores ("0" plain bank transfer, "1" bank draft, "4" cash, and so on) rather than the enum names.

Today the payment save op confirms the match and writes the flow confirm log: the saved bill has matchflag "1", and one cas_flowconfirmlog row exists for detail 700. Nothing goes back to the detail itself. So bei_intelpay for 700 never gets receredtype set, never gets receredway, and recedbillentry stays empty. I want that write to happen after the bill commits, as a deferred eventually-consistent task that both PaymentSaveOp and ReceivingBillSaveOp register. Doing it inside the save transaction would write to the detail even if the bill later rolls back.

The task should set each view that holds the detail: the intel view for its direction (bei_intelpay for pay, bei_intelrec otherwise), bei_transdetail_cas and bei_transdetail. For each view it marks receredtype "1", copies the receipt way, and replaces any existing recedbillentry row for the same bill type and id, so a re-save does not duplicate the row. A bill noted before it had an id has to be found by billno plus sourcebillid.

Alongside this, SettleMentTypeEnum moves to the real text codes ("4" cash, "1" bank draft, and so on), so every test fixture using "MONEY", "ELECTRONIC", "BANK" or "TT" must switch to "4", "0", "1", "0". The payment test should check that detail 700 reads "1|hand" and that its first recedbillentry row carries the saved bill's id.